The awards badge animation has a race: its background animator changes the fade level and advances to the next award while the Swing paint runs on another thread. A paint can catch a half-finished switch and draw the wrong badge or fade. Painting should always see a consistent state.

Right now the animator thread in JAwardsBadge lowers `alpha` and calls `repaint()` roughly every 40 ms. Once `alpha` drops below zero, it sleeps 2500 ms, then sets `alpha` back to 1.0f and calls `awards.nextAward()`. `paintComponent` runs on the event dispatch thread and reads both `alpha` and the current award. Nothing orders these accesses. The paint can see the reset alpha while the old award is still current, or the reverse. The plain float field also has no visibility guarantee, so the painter may keep reading a stale value.

I'll make `alpha` volatile so single writes during the fade show up promptly. I'll also make `paintComponent` synchronized on the component, and wrap the reset and `nextAward()` in a block that locks the same monitor, so a paint never lands between them. I'm not putting the sleeps under the lock, because that would stall painting for seconds. The decrement outside the lock is a volatile read then a volatile write on the animator thread, so that is enough for it. A test is hard to make deterministic. The best it can do is assert that after a reset, paint sees alpha equal to 1 with the new award.